The sidebar only works with one concrete note-editor factory. It casts whatever `noteEditorFactory` it holds to `ReaderSidebarFactory`, so any other implementation of the factory interface fails with a ClassCastException when a note is opened. It should work with any implementation. The factory method's name should also say it builds a note editor, not a sidebar.

Today, when a note is opened and the sidebar isn't already showing that same note's editor, `SidebarView` builds the editor by casting `noteEditorFactory` to `ReaderSidebarFactory` before calling `createSidebar(note)`. A comment warns that the cast throws otherwise. The cast adds nothing. `createSidebar` is already declared on `NoteEditorViewFactory`, and `ReaderSidebarFactory` implements that interface, so the call can go straight through the interface. Because of the cast, the interface can't be used as intended: a test stub or an alternative factory crashes.

I'll drop the cast and the `ReaderSidebarFactory` import. Since every call site and implementer has to be touched anyway, I'm also renaming the method to `createNoteEditor`. It returns a `NoteEditorView`, not a sidebar. `ReaderSidebarFactory`'s override gets the same rename. Any other implementers or callers of the old name probably exist somewhere and still need a look. A test should plug in a non-`ReaderSidebarFactory` factory, show a note, and check that it is invoked with that note and that nothing is thrown. It should also check that showing the note already being edited returns early without calling the factory.